The local variable names in AnswerAdapter.animateFill make the fill animation hard to follow. One of them, familyyClass, is misspelled and has nothing to do with what it holds, which is first a direction sign and then a start offset. The others, imageView2 and fillHeight2, are numbered copies. I want meaningful names so the method reads clearly, with the animation behaving exactly as it does now.

In animateFill, familyyClass starts as -1.0F and is multiplied with the measured height of the ivFillAnimation view (fetched a second time into imageView2) and with percentage. This gives fillHeight, and 0.001F is subtracted from that to get fillHeight2. Then familyyClass is set to 0.0F and used as the first keyframe, with fillHeight2 as the second keyframe, for the translationY ObjectAnimator. The names hide all of this. A single variable is doing two jobs, first as a sign and then as a start value, and neither job matches its name.

I'm only renaming things: familyyClass becomes offset, imageView2 becomes fillImage and fillHeight2 becomes endOffset. I'm keeping offset as one variable that gets reassigned rather than splitting it in two, so the statements stay the same and the risk stays minimal. I'm also leaving the duplicate findCachedViewById lookup in place. All names are local, so nothing outside the method needs to change. A check should confirm the animator still goes from 0 to -(height × percentage) - 0.001 over 1500 ms.